The "درباره ما" (about us) entry in the profile menu does not work. Opening the page should load the about content from the server and show its editor.js blocks in the list, the same way the privacy policy and terms pages already do. The back button should return to the previous screen, the action button should retry the load, and tapping an image block should open the full-screen gallery. The page should also fail with a clear message naming any missing view. This is the last of the profile menu's static pages (J24) still open.

Today AboutUsFragment runs almost entirely on helpers whose behaviour I can't vouch for. The lazy dependency comes from `ByteUtil.lazy(LazyMode.SYNCHRONIZED, new DependencyProvider(0, this))`. Views are looked up with `StreamCloser.findRequiredView`. The buttons get `ClickHandler(this, 0/1)`. The coroutine starts through `CoroutineLauncher.launch(SharedUtils.getOrCreateScope(...), null, null, task, 3)`, and insets go through `InsetsHelper.applyInsets`. The load itself is `MultiCoroutineTask(0, null, this)`, but that task has no branch for kind 0, so it reaches the else and throws "MultiCoroutineTask kind 0 is not in the build". As things stand, the page cannot show anything.

I want the fragment to use the real libraries directly. The dependency becomes `LazyKt.lazy(SYNCHRONIZED, ...)` over `KoinJavaComponent.get(CarRepository.class)`. The field is named `viewModel` but holds a repository; that naming is odd, but I'll leave it. Lookups become `ViewBindings.findChildViewById`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old trailing `3` was most likely a defaults mask standing for exactly those arguments, but I'll confirm that. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with an `InsetsListener(13)`. The 13 carries over from the old call, and I still need to check that the listener reads it the way `applyInsets(root, true, false, 13)` did.

For the missing-view path, I'll replace `ErrorThrower.throwNullPointer(...)` followed by `return null` with a plain `throw new NullPointerException(...)`. The variable `i` already tracks the ID of the first view not found, and the message still uses `getResourceName(i)`. With a real throw, there is no fall-through that returns a null view. The two lookups that only check existence stay as checks: the inner ConstraintLayout and the TextView. The binding doesn't keep either of them.

The privacy and terms pages already run through a shared StaticPages loader, so I'd rather reuse it than write a bespoke loader for a third page. Beside that code I need an `AboutUsBinding` holding root, back, action, container, recycler, empty layout and progress bar. It needs a `page()` that turns it into the same shape the other pages pass to StaticPages. I also need a click listener: kind 0 navigates up, and kind 1 relaunches the kind-0 task on the view lifecycle scope. That makes it a retry. A `BlockClickListener` kind 0 opens MainActivity's full-screen gallery at the tapped index. In MultiCoroutineTask, kind 0 calls `StaticPages.load` with the query `GetAboutUs`/`getAboutUs`. It reads `f.binding?.page()`, so a destroyed view is handled there rather than crashing. It replaces the contents of `aboutItems` in place, because the adapter was built over that same list instance, and then sets the adapter.

I keep using the view lifecycle owner, not the fragment itself, because the binding is recreated while the fragment lives on. A load that outlives the view must not touch a stale binding; the null-safe `binding?.page()` covers that case. The task casts to the concrete fragment type, so it needs access to `binding`, `aboutItems` and `adapter`. I'll check that those members are visible from that code.

For the test, the StaticPagesTest header moves J24 from "left open" into the covered list. The new case taps the "درباره ما" menu row and waits for idle. It asserts that the current destination is `aboutUsFragment`, waits until the block list has 2 children, and checks that the first is a TextView reading "درباره ما". That pins the full route from menu to server to rendered blocks, and it would fail on today's kind-0 exception. The existing failed-load retry test covers the shared retry path; it may be worth a later about-us variant.